Outside code currently has no way to reach `MenuFabV2`'s view holder or list adapter, or to trigger the adapter build itself. The same is true of the `UniversalAdapter` in several other screens. This blocks anything that needs to inspect or drive the FAB menu's list directly, such as a test or a collaborating component.

Today `holder` and `adapter` in `MenuFabV2` are private vars, and `setupAdapter()` is private. `holder` is assigned from the inflated view as `MenuFabHolder(view)`. `setupAdapter()` only builds an adapter inside `fabClickListener?.let`. As its comment says, without a listener nothing is built, so `setupView` has to run before `setList` or `updateItems` can do anything. Nothing outside the class can read these members or call that step. The same applies to the adapter, view model and binding fields I'm opening up in the other fragments, sheets and activities, so this is one sweep.

I'm dropping the `private` modifier rather than adding accessor functions or test-only annotations, which keeps every class in the sweep consistent. One edge case: calling `setupAdapter()` from outside before a listener is set still leaves `adapter` null. Whether calling it twice rebuilds and replaces the adapter needs a look. Also, the vars become writable from outside, not just readable. A test should pin two things: with a listener set, setup leaves a non-null `adapter` and `holder`; with no listener, `adapter` stays null.